The theoretical deviation (variance) of the trapezoidal distribution is not implemented: asking for it just throws "Not implemented". The statistics output therefore cannot show a theoretical D next to the computed one. Implement it so the two can be compared.

Right now `getDeviation` in `Params` always throws, so `printStatistics` in `Generator` can only print `E_teorie`, `E_vypocet` and `D_vypocet`. I want it to also print a `D_teorie` line. The density is made of three pieces over the parameters `a`, `b` and `c`: a linear rise from 0 to `a`, a flat top of height h up to `b`, and a linear fall to 0 at `c`. The height h already comes from `Trapezoid.getHeight()`, so I build a `Trapezoid` from `this` and use D = E[X²] − E[X]². Integrating x² over each piece gives h·a³/4, h(b³−a³)/3 and h(c−b)(c²+2bc+3b²)/12. `getMedian()` is what feeds `E_teorie`, so I subtract its square. Closed-form integrals are exact and cheap, so I prefer them to numerical integration.

In `ParamsTest` I pin the values for a=5, b=15, c=30: mean 12.917 and deviation 43.576, each to within 0.001. The `VspTest` end-to-end check then expects `D_teorie=43.576` and `D_teorie=726666.667` in the output of its two runs.